Several classes in our own package, the last-location callback on the dashboard among them, get the integers they pass to their host and resource resolvers from classes that live inside third-party library packages. These are a Gson-internal adapter class and, elsewhere, a Volley cache class, and both have unclear names. This ties our code to library internals that can move or disappear on any dependency upgrade, and it makes the call sites hard to read. We want one app-owned, clearly named source for these values, used the same way everywhere, with no change in what the callbacks do.

Right now `LastLocationCallback` calls `DateTypeAdapter$1.invokeSuspend()` four times in each of its four `HostResolver.create` blocks. Two of those calls go into locals (`hostSeed`, `hostKey`) and two are made inline in the argument list, next to the fixed constants -1719751929 and 1719751933. Two of the blocks are in the no-fix branch, which calls `handler.values(...)` without coordinates. The other two are on the normal path, which reads `getLastLocation()` and calls `handler.invokeSuspend(...)` with latitude, longitude and `DashboardFragment.access$2400(this.keys)`. The only import that ties this file to `com.google.gson.internal.bind` is that one class.

The problem is the dependency itself. A class in our package reaches into a library's internal binding package for something that has nothing to do with dates or JSON. Other callers do the same: `CurrencyListParser` and `BottomSheetLayoutListener` use the same Gson class, and `LatLngConsumer` reaches for `DiskBasedCache$1.invokeSuspend()` from Volley. So there are at least two unrelated library classes acting as the same kind of int supplier. I want a single class of our own, `app.IntSource`, with a plainly named `next()`, and every caller switched to it.

I considered moving these calls over to `ParamSource.invokeSuspend()`, since this file already uses it for the handler values. I'm not doing that. The handler values and the host values are drawn separately today, and sharing one source could change what each sequence yields. A dedicated replacement for the library-hosted source keeps the host values on their own path. For the same reason I leave the `ParamSource` calls alone here.

The main edge case is ordering. Java evaluates arguments left to right. In each block the two locals are read first, then the inline call in the second argument position, then the one in the fifth. If the source is stateful, the exact number and order of calls matters. So I replace each call one for one and keep the local-then-inline structure exactly as it is, without hoisting or merging anything. I also still need to confirm that `IntSource.next()` returns what `DateTypeAdapter$1.invokeSuspend()` returned, and what `DiskBasedCache$1.invokeSuspend()` returned. Folding two former sources into one only keeps behaviour if they were equivalent, and I haven't verified that yet.

Beyond this file, every other caller of the two library-hosted methods needs the same swap and import change. That covers the parser, the bottom-sheet listener and `LatLngConsumer`, and probably more that a search will turn up. Once no callers are left, I should check whether anything still needs those library classes on the classpath for this purpose. `IntSource` itself has to exist in the `app` package with a static `next()` returning `int`.

A test should pin down that on both branches, `HostResolver.create` gets the same argument values, in the same positions, as before. It should also pin down that the branch choice holds. Without a fix, `values` is called with the host and the `access$2400` value. With a fix, `invokeSuspend` is called with the host, the location's latitude and longitude, and that same value. A small test of `IntSource.next()` against the old method's output, over several successive calls, would catch any change in sequence behaviour.